FileAdaptor keeps two separate logger fields for the same class, `log` and `LOGGER`, and getSignedUrl is the only method using `LOGGER`. The duplicate is redundant and inconsistent, and it draws code-quality warnings. The class should log through a single logger with no change in behaviour.

Right now FileAdaptor declares two static loggers, both created with LoggerFactory.getLogger(FileAdaptor.class). They write to the same logger category, so the second one adds nothing except confusion about which to use. getSignedUrl writes its debug line, which prints the bucket name and URL, through `LOGGER`, while `log` is the conventional name here. The same naming is used in other classes such as WorkFlowAdaptor and OneOfficeClient. I keep `log`, point the debug call in getSignedUrl at it, and drop `LOGGER`. The message text and the debug level stay the same.

I could go the other way and keep `LOGGER`, but that breaks the convention. It would also probably touch more call sites in the file, since the one usage I know of is in getSignedUrl. Before deleting the field I still need to check that nothing else in the file refers to `LOGGER`, because the compiler would catch a missed reference. No test change is needed beyond the class still compiling.